The language chooser's view model keeps its own state type, while the dialog and its preview use yet another. The view model should instead hold and publish the same view state the dialog renders, so there is one source of truth for the rows and the "change it later" hint.

Right now the content-load coroutine reads the current uiState as a LanguageChoosingState, takes its getItems(), and builds a new list with one entry per row. It then writes back LanguageChoosingState.withItems(...) through LanguageChoosingViewModel.getState. The view model constructs LanguageChoosingState(isOnboarding, items), and applySelectedLocale iterates the same getItems(). Meanwhile LanguageChooserViewState sits unused, and the preview builds a different LanguageChooserState. I'm moving the view model, this coroutine and the preview onto LanguageChooserViewState. In this coroutine that means casting to it, reading getLanguages(), and rebuilding through a static copy helper on that class which keeps the hint flag.

Keeping a static helper with the same shape keeps this call site a near one-for-one swap. The alternative of calling the constructor inline would repeat the hint-flag plumbing here. The constructor's argument order is flipped: languages come first, then the flag. Every construction site needs checking so isOnboarding doesn't land in the wrong slot. The class comment also has to drop "nobody builds it yet."

A test should pin down three things. Replacing the rows keeps the hint visibility, in and out of onboarding. The checked row is the one applySelectedLocale picks. The preview still renders both sample rows with the hint shown.